The ad-request check in FenravanTest fails, or hits the wrong server, when another test class in the same JVM has set a system-wide proxy. The test's fetch should always reach the local stub server directly, so the result does not depend on which classes ran before it.

Right now fetch opens its connection with a plain openConnection on the URL. That call uses the JVM's default proxy selection. If an earlier test class set a proxy through system properties or a ProxySelector and never cleared it, this request probably goes through that proxy instead of to the StubServer hosts. Then the status code and body that come back are not the stub's answer. So the test passes or fails depending on the order the classes run in.

I could reset the proxy settings in setup or teardown, but I would have to guess every way another class might have configured a proxy, and I would be touching global state again. It is simpler to pass Proxy.NO_PROXY to openConnection, so this one request skips proxy selection completely. The rest of fetch stays as it is: the code < 400 branch and the null-stream handling. I only need the java.net.Proxy import and an updated doc comment. To check it, I want the test to still get the stub's status and body when a proxy has been set globally beforehand.